The follow-button click handler in the related-video detail view checks and casts the context against the lifecycle-owner type under the opaque name `g`, as does much of the app. That type should be referred to by its readable name everywhere, so the follow and recommend-users code is understandable and consistent.

Right now, when the follow button is clicked and the user was not subscribed, `DetailClickListener` checks two more things: that recommended users are not loaded yet, and that `v.getContext()` is an instance of `android.arch.lifecycle.g`. If all hold, it refreshes the recommend-users view and calls `FollowApi.followUser` with the context cast to `g`. Nothing is wrong with the logic. The problem is the single-letter type name, which says nothing about its role. The comment nearby even has to explain "lifecycle owner of type g".

I'll switch the import and the cast to `LifecycleOwner` and leave the condition and the call order as they are. A local alias would be the easy route, but it would leave the rest of the code inconsistent. Other callers move to the same name: MediaAppData, FeedLoaderFactory, the card handlers, the follow consumers, VpRecommendUsers and UgcVideoSaver. The parameter type of `FollowApi.followUser` probably also needs a look so that it accepts `LifecycleOwner`. The comment that still mentions `g` should be reworded. A test should check that a non-lifecycle context still skips the recommend fetch, and that a lifecycle-owner context triggers `followUser` exactly once.